The media module misbehaves in three ways. Video thumbnails come out wrong whenever the source file is not copied to a temp file. An "original" choice from a previous chooseImage call carries over into the next call. The executor and the frame retriever are never released when the module is destroyed.

In the video path, `path` is already built from `copyResult`: it is `finfile://$tempFile` when the copy succeeds and `file:$srcPath` when it does not. `retriever.setDataSource` ignores that and always reads `dstFile.absolutePath`. When `copyResult` is false, that file probably does not exist or holds stale data, so `getFrameAtTime(-1)` fails or returns the wrong frame. I will pick the source with the same condition that builds `path`, rather than forcing a copy. A test should check that a thumbnail is still produced when the copy fails.

`compressImage` is recomputed on every chooseImage call, but `original` is not. Once it turns true, it stays true for later calls. I will reset it to false where `compressImage` is set. In `onDestroy`, I will also shut down `executor` and release `retriever` after `dismissDialog()`. Any task still queued on the executor should still be checked, since it may try to use the retriever after it is released.